Reading a Gservices flag that the provider does not hold should give back the default the caller passed, every time. Today that is not reliable once the miss has been cached: a repeated read of the same absent key can come back as null instead of the default, so later callers see a value they never asked for. Code that checks flags like `upload_enabled` over and over needs a stable answer for keys that are not set.

GservicesFlags.getString takes a ContentResolver, a key and a default, and probably keeps a per-key cache so it does not query the provider on every call. From the symptom, I think the first read of an absent key handles the empty cursor and returns the default. It also stores null in the cache. On the next read the cache-hit path probably returns that stored null as-is and skips the default. I still need to confirm this in the code. The fix belongs in how a cached entry is turned into a return value: a cached null has to mean "absent" and fall back to the default passed in on that call.

I want to keep caching the miss rather than stop caching nulls. Not caching them would send every read of an unset flag back to the provider. I also should not store the default in the cache, because two callers can pass different defaults for the same key, and each should get its own.

To pin this down, I'll add a Robolectric test to GmsMeasurementMessagesTest. It registers a tiny ContentProvider at the gservices authority whose query returns an empty MatrixCursor with key and value columns. The test reads "upload_enabled" twice with the default "fallback" and expects "fallback" both times. The first read covers the miss and the second covers the cache hit. The class has to move to RobolectricTestRunner for this. The existing protobuf round-trip tests should probably be unaffected, but that needs a check.